The view factories' model parameter uses a type named just `O`, which says nothing about what it is. The reflective class lookup in the abstract factory also names a class in a package different from the imported model type. It fails silently, so the cached view classes stay null. The model type needs a meaningful name and the lookup needs to resolve.

Right now `DefaultViewFactory.createView` and the `createView` and `createDocumentView` methods of `AbstractViewFactory` take a `com.tallezo.mathdoc.model.O`. It is unclear what that name means. The abstract factory also calls `Class.forName("com.tallezo.mathdoc.b.O")`, which is not the imported class. The `ClassNotFoundException` is swallowed, so `viewClasses[0]` and `viewClasses[1]` probably stay null, as the comment there warns. I'm renaming the type to `ModelItem` in the model package and pointing the `forName` string at that exact fully qualified name. I'm keeping the reflective lookup rather than switching to a class literal, because keeping it is the smaller change to this code.

The rename reaches beyond these two factories. The `WmiViewBuilder` interface and every builder implementing it must take `ModelItem`, including the new ones such as the paragraph, fenced and root builders. Any subclass overriding the abstract `createView` also breaks until it is updated. Other callers of the old type still need a look. A test should check that the reflective lookup now fills both `viewClasses` slots, and that the default factory still delegates to its builder.